The warning about playing video over mobile data shows at the wrong time. It should appear only on a mobile connection, for uncached videos, while auto-play is on. Once the user agrees to play, the choice should last, so later detail screens don't ask again.

Today the check in PlayFragment's tryPlay calls isNetworkWifi, which returns true when networkType is 0. The codes come from ImageUtils, where 0 means no network, 1 means Wi-Fi and 2 means mobile. So the warning shows with no connection and never on mobile data. I'll replace the check with isNetworkMobile, which tests for 2. Before the first network callback, networkType is -1, so no dialog appears until the type is known. Cached videos still skip the dialog.

The positive button also calls AppController.setForeground(true). That is probably unrelated to auto-play. It only turns auto-play off on the current activity, so the next PlayDetailActivity asks again. That activity seeds autoPlayEnabled from !isAutoPlayBlocked(), so I'll call setAutoPlayBlocked(true) instead. The negative button still closes the activity.

Tests should check that the dialog appears only for type 2. Accepting it should leave a new PlayDetailActivity with auto-play off.